The password-setting binding class fills its view-ID map with hard-coded numeric resource IDs. These break quietly whenever resource IDs are regenerated, and nobody can tell which view each entry means. The map should refer to the project's named view IDs so it stays correct and readable.

Right now FragmentPasswordSettingBindingImpl's static block puts three raw integers into viewIdMap, giving them indices 1, 2 and 3. Those literals only match the current generated R values. Any change to the resources can shift them, and the map would then silently point at the wrong views or at none. The same literal also shows up in the sibling binding classes, such as the password and password-change bindings, and none of them says which view it is.

I'll import flc.ast.R and swap each literal for its named constant: R.id.passwordInput, R.id.firstEditText and R.id.messageText. I keep the insertion order so the indices stay 1 to 3. The comment warns that a repeated key would leave a gap, so I have to make sure the three names are distinct. The other binding classes get the same treatment. A test should check that each R.id maps to its expected index.